The incident report presenter no longer fits the code around it. The incident type mappers and the rest of the reporting flow, including the controller, the view factory and the disruption mapping function, have moved to a standard two-way conversion abstraction and to the newer incident type, marker key and report options types. The presenter still uses the old mapper interface and the old incident kind, location and details types, so it neither compiles nor hands matching values to its collaborators. It needs to use the same types, and every way of opening a report form must keep working as before.

The presenter converts between incident representations in four places. When the alert first loads, it runs the alert's value through `UnknownIncidentMapper.instance.map` to get a `ReportKind` and starts with `IncidentKind.UNKNOWN_INCIDENT_TYPE` as the default. When a record arrives during active guidance, it takes `inverse()` of the same mapper to go from the overlay's mapped user type back to an `IncidentKind`. `showReportFromResponse` reads `message.options` as `IncidentDetails`, including `typeId`, title and subtitle. The disruption path chains two inverses, from disruption type to `ReportKind` and then to `IncidentKind`. All of these rely on `app.common.TypeMapper`, with its `map` and `inverse` methods.

The collaborators have moved on. `DisruptionToIncidentMapper` calls `IncidentDisruptionTypeMapper.INSTANCE.reverse().convert(...)`. `IncidentReportController` calls `UnknownIncidentMapper.instance.convert(...)`. `IncidentPresenterFactory.buildViewModel` now takes `app.reports.IncidentType`. So the mappers are now Guava `Converter`s, and the presenter has to follow: `map` becomes `convert`, `inverse()` becomes `reverse()`, `IncidentKind` becomes `IncidentType`, `IncidentLocation` becomes `MarkerKey`, and the message options become `ReportOptions`, whose type field is named `type` rather than `typeId`.

I could keep the old interface and wrap each converter in an adapter inside the presenter. That would leave two mapping abstractions in use for the same mappers and push casts into yet another layer, so I'll adopt `Converter` directly. Variables stay raw-typed with the same casts at each call site, matching how `DisruptionToIncidentMapper` does it. This is a type migration, not a behaviour change. The conditions stay as they are: the road-closure check in `showReportForm` (now `IncidentType.INCIDENT_ROAD_CLOSED`), the `reportKind != null` branch on load, and `Checks.checkNotNull(kind)` after the reverse lookup.

The fallbacks in `showReportFromResponse` must survive the move to the new options type. A message with no options still reads from `ReportOptions.DEFAULT_INSTANCE`. An unrecognised type number still maps through `ReportKind.UNKNOWN_INCIDENT_TYPE`, and an unknown severity still becomes `FlagHolder.UNKNOWN_SEVERITY`. The guidance path keeps its fallback to `EnumLookup.UNKNOWN_USER_INCIDENT_TYPE`. The disruption path still passes null content, with the disruption's own icon and text. I also want the load path to keep leaving `dataLoaded` false when a kind is found, so the list panel stays hidden. One thing to watch is how `convert` handles a null alert value on the load path, since the `reportKind != null` guard depends on it.

Some things still need checking. `BaseIncidentOverlay.toIncidentItem` has to return a `MarkerKey` now, and `IncidentViewFactory` has to declare `buildViewModel` with `IncidentType` to match the overriding factory. Both mappers must actually extend `Converter` in both directions. The `ReportOptions` class needs `type`, `title` and `subtitle` fields and a `DEFAULT_INSTANCE`. The old `app.proto7.IncidentDetails` import goes away here, and whether anything else still depends on that class needs a look. The newly added `incidentproto.IncidentDetails` is a separate class.

For tests, I'd check four things. A response message without options should open a form with the unknown incident type and default title and subtitle. A road-closure kind should pass the current route to the recorder before the form shows. A known disruption type should reach `buildViewModel` as the expected `IncidentType` through the two reverse conversions. A guidance-time record with an unrecognised offset should still produce a non-null kind. A round-trip check that each converter's forward and reverse directions agree would also catch any mapping tables that were miswired.